The reward rules panel has a "下次重置（本机时间）" line that says the reset time is in device time. Nothing checks that a server timestamp with a different offset is converted to the device's zone. A test should hold this in place so the label stays accurate.

The existing test in RewardRuleContentTest covers the fallback case, where the third text reads "下次重置（本机时间）\n待确认". No test covers the formatted value when next_reset_at is present. The label promises device-local time, so a timestamp like 2026-12-17T00:00:00+08:00 must be shifted into the device's zone, not shown with its own wall-clock fields. I'm not certain the formatting code does this. That needs a look, and a test will settle it.

The test sets the default zone to UTC, renders RewardRuleContent with that reset info, and expects "2026-12-16 16:00". The minus-eight-hour shift crosses midnight, so a bug that only copies the clock fields would be visible in the date as well as the hour. I restore the saved TimeZone default in a finally block so other tests are not affected. I reuse the existing ComposeContainerView setup and the texts helper rather than building a new one.